The account dialogs, including the multi-account picker, pass bare integer literals to Android window and layout APIs. They request window feature 1, use a color drawable of 0, and give layout params as -1 and -2. Readers have to know or look up what these numbers mean, and comments in neighbouring dialogs explain them ("Feature 1 hides the title"). I want the multi-account dialog to say what it means by using the framework's named values. Its behaviour, meaning no title, a transparent background, and full-width rows with centered text, must stay exactly the same.

In MultiAccountDialog the window setup calls requestFeature(1), which is Window.FEATURE_NO_TITLE. It then sets a ColorDrawable(0) background, which is fully transparent, because Color.TRANSPARENT is 0. In the loop that builds one divider and one clickable row per account, the divider uses LinearLayout.LayoutParams(-1, 1) and the row uses (-1, dpToPx(45)), where -1 means MATCH_PARENT. The centered text uses RelativeLayout.LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. Nothing is broken. The problem is that the literals hide what the code intends.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. I'm choosing the class-specific LayoutParams constants so each one matches the params class being built. In the popup helper I'll use ViewGroup.LayoutParams.MATCH_PARENT, since PopupWindow takes plain ints. The divider height of 1 is a real pixel size and not a sentinel, so it stays as it is. The values are identical at compile time, so there is no change in behaviour, and requestFeature still runs at the same point. Android.graphics.Color has to be importable in this file; probably it needs a new import, and that should be checked.

The same cleanup goes through LogoutDialog, AddTrustDeviceDialog, RegisterSuccessDialog, ProblemsDialog and AvatarEditHelper's PopupWindow, with their Color, Window and ViewGroup imports. The gravity = 17 and 80 and width = -1 literals in those other dialogs stay for now. There isn't much to test at runtime. A build check plus a quick look that the dialog still shows untitled, transparent, with full-width rows and centered text is enough.